The image details screen calls its libraries through short names whose meaning is unclear, such as `r.m(url).c(path).g(h_2.c(this)).a(...)`, `baseDelegate` and an `initView` hook. The other screens are moving to the libraries' readable public APIs and a renamed setup hook. This screen should do the same, so it compiles against the shared base activity and keeps working. Downloading, the media-scan refresh and image loading should behave as before.

Today this activity does its setup in `initView`. `downloadImage` builds a request through `r` and ties it to the activity's lifecycle with `h_2.c(this)`. Success and error are handled through `.a({...}, {...})`: success dismisses the loading dialog, shows "下载成功~" and refreshes system media. `loadImage` hands `baseDelegate` to Glide. None of these names say what they do. The sibling activities are switching to `initViews`, `RxHttp` and `RxLife` and already use `mContext`, so the base class probably now declares `initViews`. If so, the old override would no longer compile.

I map each call to the library's named equivalent. The chain becomes `RxHttp.get(url).asDownload(path)`, bound with `.to(RxLife.toMain(this))` and closed with `subscribe(onSuccess, onError)`. That mirrors how the launcher screen now uses `asClass(...).to(RxLife.toMain(this))`. I keep both callbacks and their bodies as they are, including dismissing the dialog on error and printing the stack trace. I also swap `baseDelegate` for `mContext`, which the other activities already use as their context. It still needs a check that `mContext` is set before `initViews` and `loadImage` run. The `!!` on the "path" extra stays, since `start()` always supplies it.

Other callers of the old names need the same treatment, and it's worth confirming nothing still overrides `initView`. A test should check three things. A successful download dismisses the loading dialog, shows the success hint and triggers the media refresh for the given path. A failed download dismisses the dialog. The request is disposed when the activity is destroyed.